Two checks in the MyPocket tests reach past the screens and drive the list adapters directly. In the store search test, the filter is cleared by casting the adapter to Filterable and calling filter(null). In the card list test, a store is inserted by casting to MyPocketAdapter and calling insertItem. Neither is something a user can do, so these checks tie the suite to adapter internals and can break when an adapter is reworked even though nothing visible has changed. The tests should cover only what a user can reach through the UI, while keeping the search, section and card-opening checks.

In the AddStoreActivity test, I record the adapter count, type "targ" into edit_store, wait for one result, and check that there is a single "T" section. Then I cast the adapter to Filterable and filter with null. I wait for the count to return to the recorded total and assert that no_result_found is GONE. After that I type "Acme Books" and wait for no_result_found to become VISIBLE. A null filter is not what happens when a user clears the field. It exercises how the filter handles a null constraint, which is an adapter detail, not a screen behaviour.

The card test clicks a row and checks that the started intent targets StoreViewActivity with StoreName "Costco" and CardType "G". It then casts the cardList RecyclerView's adapter to MyPocketAdapter and calls insertItem with a bare Store named "Acme" at position 0. It idles, clicks row 1's gift_layout, and expects Costco again. That insert bypasses whatever normally feeds the list. So it pins a method of that adapter class rather than anything a user does, and it probably breaks the moment that method is renamed or the list is fed differently.

I would rather drop both blocks than rewrite them through the UI. A UI version of "a store appears above Costco" needs a real data path that I would have to check first. The typing-driven flow already covers both the filtered state and the no-results state. Once both blocks go, the Filterable and MyPocketAdapter imports are unused and go as well. The unused count variable goes too. What must stay pinned is the "targ" result count and section, the no_result_found visibility for "Acme Books", and the Costco intent extras from the first click.